Weight quantities on work-order items and continuous items (DELLmiWOQuantity_Weight and DELFmiContQuantity_Weight) are mapped to a molar-mass magnitude when they should be plain mass. Their values then carry the wrong unit kind. Both should resolve to a mass magnitude, as the other quantity types already do.

In TypeUtil, mapUoMtoMagnitude pairs each quantity attribute with a magnitude name. Each-type quantities map to EA, area to METER2, length to METER and volume to METER3. Weight breaks that pattern: both DELLmiWOQuantity_Weight and DELFmiContQuantity_Weight point to KILOGRAM_PER_MOL. That is a molar mass (kilogram per mole), not a weight. Any code that reads this map to pick a unit or convert a value would treat a weight as molar mass. That is the wrong dimension.

The fix is to point both weight entries at KILOGRAM. This makes them match the base-SI naming used by the other entries. The keys stay as they are, so lookups from callers keep working. I should still check whether anything downstream compares against the KILOGRAM_PER_MOL string or has worked around the bad mapping, and whether KILOGRAM is a valid magnitude name in the target system. A test should assert that both weight keys resolve to KILOGRAM and that the other entries are unchanged.